The WheelView picker is hard to maintain. It keeps its scroll limits in two fields whose names say they are velocities. Every reader of the drag, fling, draw and snap code is misled by that, even though the values are scrollY bounds passed to Scroller.fling as Y limits. The view also reads its styled attributes by hard-coded numeric index. This breaks quietly if the attributes in the styleable are ever reordered or added to. I want the bounds named for what they are and the attributes read by name, with scrolling, snapping and appearance unchanged.

Right now WheelView stores its scroll limits in mMinimumVelocity and mMaximumVelocity. The comment above them says they hold the lowest and highest scrollY and serve as Y limits for Scroller.fling. The code agrees with the comment. updateMinAndMax sets the lower one to Integer.MIN_VALUE + 1 in loop mode and otherwise to minus half the visible rows' height plus half the center height. It sets the upper one to Integer.MAX_VALUE in loop mode and otherwise to mItemHeight times (data size minus mUpCount). onFling, the canScroll check in onScroll, the y offset in onDraw, updateOffset, computeScroll and the scrollTo in the position setter all use them as positions. Nothing treats them as a speed, so the names are simply wrong. They also read like the ViewConfiguration velocity thresholds many scroll views keep, which makes the confusion worse.

I'll rename them to mMinScrollY and mMaxScrollY. I considered keeping the old names and leaning on the comment, but the comment is already there and the names still mislead at every use site. The rename is purely mechanical. Every read and write moves together, and both fields are private, so no caller outside the class can depend on them. I need to make sure I catch every occurrence. That includes the non-loop branches, where the lower bound is added to or subtracted from scrollY to turn it into a row offset. Missing one would leave the code uncompilable rather than subtly wrong, which is reassuring.

The second problem is in the constructor. It calls getInteger(4), getColor(1), getDimensionPixelOffset(3) and (2), getBoolean(0), and getFloat(6) and (5). Those numbers are positions in the WheelView styleable array. They are only correct as long as the attribute declarations keep their current order. The generated constants R.styleable.WheelView_wv_showCount, wv_selectColor, wv_selectSize, wv_selectHeight, wv_isLoop, wv_sideScale and wv_sideAlpha express the same lookups and follow any reordering. The mapping I plan is showCount for 4, selectColor for 1, selectHeight for 2, selectSize for 3, isLoop for 0, sideAlpha for 5 and sideScale for 6. That mapping is my reading of the current indices, and I should confirm it against the attrs declaration before relying on it. The defaults stay as they are: DEFAULT_COUNT, DEFAULT_TEXT_COLOR, the sp and dp conversions of the size and height defaults, false for loop, DEFAULT_SCALE and DEFAULT_ALPHA.

The same index habit appears in the date pickers. DateMonthPickerView and DateAndTimePickerView both read getInteger(0, 0) for their type and should use R.styleable.DateAndTimePickerView_type. DateAndTimePickerView also passes a literal -1 as defStyleRes. The field initializers for day, month, year, hour and minute spell out -1 while the comment above them names DEFAULT_VALUE. Switching those to DEFAULT_VALUE keeps behaviour as long as that constant is -1, which I should check. While I'm in those files, I can clear out locals that are computed and never read. Those are oldYear, oldMonth, the HH:mm string and its split in DateMonthPickerView, and the date and time strings at the top of init in DateAndTimePickerView. I can also drop the null-coalescing size checks on mMonthData and mDayData in limitNowTime, but only if those fields are non-null types.

The edge cases are all about behaviour staying identical. Loop mode must still skip bounds in onDraw, updateOffset and computeScroll. Non-loop mode must still centre row 0 at the lower bound, and with an empty list the upper bound must still come out as mItemHeight times -mUpCount.

A test should inflate WheelView from XML with every attribute set to a non-default value and assert that each field picked up the matching value, especially size against height and scale against alpha, which are easy to swap. It should also call the position setter in non-loop mode and check that scrollY equals the lower bound plus mItemHeight times the position. A fling past the end should stop at the upper bound.